In EvenementInfo, the loop that registers the specific carto fields into the event layer arrays casts every element of champsSpecifiques to ChampCarto before each use. That is noisy and unchecked, and the compiler cannot catch a wrong element type. The collection should be typed so these accesses need no casts, with the registration behaving exactly as it does now.

Today, for each element of champsSpecifiques, the loop casts to ChampCarto to read getNom and getTaille into champsCoucheEvenement, tailleChampsCoucheEvenement and libelleChampsCoucheEvenement. It sets the type to 'C', calls setIndice with the running indice, increments indice, and logs the name and index. Each access repeats the cast. That points to champsSpecifiques being a raw collection, which hides element-type mistakes until runtime. Once the collection carries ChampCarto as its element type, get(i) returns ChampCarto directly and every cast can go.

The behaviour stays the same: the order of assignments, the 'C' type, the increment and the debug message are unchanged. The real work is elsewhere. Wherever champsSpecifiques is declared and filled, it needs the generic type, and callers that build or pass it probably need the same typing. I'll have to check that nothing adds non-ChampCarto objects. A test should confirm that the arrays and the indices set on each ChampCarto match what they were before.